Our calls to `Typography.proximaNovaWithWeight` name their arguments inconsistently. Some use `size`/`weight` and others use `fontSize`/`fontWeight`, so the named-argument calls in screens like the pumping empty state don't line up with the helper's parameter names. Every call site should use the same parameter names so the UI modules compile cleanly and read uniformly.

In `PumpEmptyState`, both `Text` composables call `Typography.proximaNovaWithWeight` with named arguments `size` and `weight`, then `.copy` a tundora color and centered alignment onto the result. Elsewhere in the codebase the same helper is called with `fontSize` and `fontWeight`. Kotlin binds named arguments by parameter name, so a call site whose names don't match the helper's signature won't compile. The settled naming is `size` for the point size and `fontWeight` for the weight. I should confirm that against the helper's declaration.

I'm renaming `weight` to `fontWeight` here, since both calls pass a size and a weight. Positional arguments would also compile, but named ones keep the intent readable, and the other call sites use named ones too. This rename lines up `PumpEmptyState` with `PumpAverage`, `GraphEmptyState`, `DateTimePicker`, and the others. It goes alongside `fontSize` becoming `size` in the diaper, sleep, and mood screens, and any remaining stragglers still need a search. Size and weight values stay as they are, so rendering shouldn't change. A build of the affected modules is the real check. A screenshot test could confirm the text styles are unchanged.